The prune() method uses the throwaway names list, list1 and list2 for the three collections it builds: the classifiers to keep in the package, the features to keep on each effective class, and the supertypes to keep. The names say nothing about what each holds, which makes the nested loops hard to follow and easy to mix up when editing. I want these collections to have names that say what they hold. Pruning behaviour must not change at all.

Right now prune() walks pk.getEClassifiers(). Each EClass whose name is a key in effectiveStructuralFeatures has its features filtered into list1 and its supertypes collected into list2. A supertype that is not effective is swapped for the result of getLeastSupertype. Every kept class, plus every non-EClass classifier, goes into list. Each container is cleared and refilled from its collection. The code collects first and replaces afterwards on purpose, because removing from the list being iterated would fail. I keep that pattern.

The problem is readability, not correctness. With list, list1 and list2 nested three levels deep, a reader has to trace each `add` call to work out which collection is which. That is where a mistake could creep in, such as adding a supertype to the classifier list. I'll rename them to keptClassifiers, keptFeatures and keptSupertypes. Each name says what survives pruning and matches the existing comments about keeping effective classes and features. I'm not restructuring the loops or extracting helpers. A pure rename keeps the review trivial and the behaviour identical. That includes the odd indentation in the supertype branch, which I leave alone apart from the name.

These are local variables, so nothing outside the method depends on them. In the same pass I'm giving the same treatment to a single-letter `p` in the Retype class, calling it extPackages since it feeds extPk. No test needs to change. Existing tests of prune should still pass unchanged. If one is missing, it should check three things: non-effective features are dropped, a non-effective intermediate supertype is replaced by the nearest retained ancestor, and data types and enums survive.